When the system destroys and rebuilds the inspection item screen while the camera or image picker is open, the returning photo is lost or attached to the wrong entry. It should still land on the status entry the user picked it for, and saving afterwards should not clobber the inspection.

Right now the subfield detail fragment keeps tmpPhotoPath, currentImageName and currentStatusPosition only as plain fields. When the activity is recreated during the camera round-trip, the restored fragment starts with those values reset. The capture result then has no file path to read and no status slot to attach to. The fix is to write those three fields into the fragment's own saved state and read them back in onCreateView before setupUI runs. I'm keeping this in the fragment rather than pushing it up to the activity, because the fragment owns these fields and it is the one the framework restores. The contractor fragment needs the same treatment, plus currentStatusImageIdx.

The host activities also need work. Their stored fragment reference still points at the dead instance, so onLoadFragmentInspectionSubfieldData should re-capture the fragment it finds. The activity should also save currentInspection, because a save writes the whole inspection and must not start from the copy first opened. A test should recreate the activity with the camera open, deliver REQUEST_IMAGE_CAPTURE before resume, and check that the image lands on the right entry.